The loading screen fragment runs two looping animators. One pulses the alpha of the scroll content and is stored in a field with the generic name `objectAnimator`. The other drifts the content and is already named `driftAnimator`. Next to each other, the generic name doesn't say which animation it controls. I'd like the field renamed for its purpose, with no change in behaviour.

The class holds two ObjectAnimator fields. `driftAnimator` is named for what it does. `objectAnimator` just repeats its type. It animates the "alpha" property of `scrollContentView` between 0.2 and 1 over 1200 ms, with REVERSE repeat mode and infinite repeat count. It is cancelled and nulled in onDestroyView alongside the drift animator. Its name reads like a leftover from before the second animator existed, and the comment about the two periods not staying in step is harder to follow when one side has no descriptive name. Since the animator drives alpha, I'll call it `fadeAnimator`, which also fits the existing comment about "the fade".

This is a pure rename of a private field, so every reference sits inside this class. That means the setup block that builds and starts the animator and the null-checked cancel in onDestroyView. No other file can depend on it. Duration, repeat mode, value range and teardown order all stay exactly as they are. No new test is needed. An existing check, if there is one, should still see the alpha pulse start and both animators cancelled on view destruction.